When I archive, delete or unsnooze a message from the open message's "More" menu, it is acted on at once and can't be undone, while the same actions elsewhere offer undo on the list. These menu actions should take the message off the list with undo like the others, and the menu's close callback must still work.

Today ScopedActionCallback maps its kind to MessageAction.Archive, Delete or Unsnooze and calls viewModel.performAction on the ref's id, or the fallback id when the ref's id is not positive, then runs onDone. That applies the action directly, with no undo path. The list-side flow goes through moveMessages, which takes a list of ids, the action and a count, here 1. So I'll call viewModel.moveMessages with a single-element list of the same target id and keep onDone firing right after, so the pane still closes. Other callers, the vu action runner and the Move picker, probably switch to moveMessages the same way, with non-removing actions kept on performAction.

In d81, the close object passed to the menu builder is only a Callback2. The builder probably accepts it as either Callback2 or ActionCallback, so the object should implement both, and invoke still just calls onClose. A test should check that archive from the menu removes the message with undo offered, and that an id of 0 falls back to the screen's id.